The notification channel's name is set only when the channel is first made. If the app's label later changes, for example after the user switches the device language or the app is renamed, the system settings keep showing the old name. The channel name should follow the app's current label, and any notification settings the user has chosen must stay as they are.

Right now `initialize` creates the channel with `CHANNEL_ID` only when `manager.getNotificationChannel(CHANNEL_ID)` returns null. The name comes from `loadLabel` at that one moment and is never refreshed. On Android O and later, `createNotificationChannel` on an existing ID updates its name and description but keeps the user's settings. So the cleanest fix is to drop the existence check and call it on every `initialize`. The alternative would be to fetch the channel, compare its name and write it back, but that only repeats what the platform already does. I'll add a short comment so nobody puts the guard back thinking it protects user choices.

The importance passed in stays `IMPORTANCE_DEFAULT`. It matches what new channels have always been given, so a repeat call should not change importance. Calling `initialize` more than once becomes a harmless refresh. A test should pin down three things. The channel exists on first run. After the label changes and `initialize` runs again, the channel name equals the new label. A user-changed importance survives that second call.